The match test class carries leftover clutter. It has imports for GameGUI and Hero that nothing uses, and the skill-button test assigns a GameGUI local that it never reads. These trigger compiler and IDE warnings and make the test look as though it depends on the GUI object. The test should say only what it actually checks, with no change in behaviour.

In activeSkillAndTeleportToTheKingFromTheirButtons, the test calls startMatch and then fetches the GUI with onRender(Game::getGameGUI) into a local named gui. Nothing afterwards uses that variable. The test finds the ImageButton, taps it, and asserts on Game.player's active-skill state. The GameGUI import exists only for that local, and the Hero import seems to have no use at all. Other files in the project are getting the same cleanup of unused Color and Vector2 imports.

I will delete the dead local and both imports rather than put the variable to use, because the assertions already cover what the test means to check. One thing needs a look first: onRender runs its lambda on the render thread, so dropping the call also drops one render-thread round trip before find(ImageButton.class). I expect the find call to go through onRender itself, so the ordering probably stays the same. I'll also search the class for any other reference to Hero or GameGUI before removing the imports. No new test is needed; the existing test should simply still pass.